Two room tests each carry their own copy of the loop that polls the audience page's adapter until certain nicknames show up. The copies differ slightly and are easy to get wrong. The tests should state which viewers they expect in one short, readable check that both can share.

Today AudienceListAdapterTest pulls the "adapter" field off the top fragment through LiveRoomSession.field. It then spins LiveRoomSession.until, rebuilding a list of LiveUserInfo nicknames each pass and checking for "小雨", "大白" and "哇咔用户11". AudioLivePlayFragmentTest does the same job a different way: it joins the names into a comma-separated StringBuilder and searches it with indexOf. That approach could also match on a suffix, for example a name ending in "小雨". I want one helper on LiveRoomSession that takes varargs nicknames, builds a fresh list on each poll, and returns whether containsAll holds. Exact element matching then replaces the substring tricks.

Putting the helper in LiveRoomSession keeps the reflection and the until timeout in a single place. LiveRoomSession needs new imports for ArrayList, Arrays, List, LiveUserInfo and AudienceListAdapter. AudioLivePlayFragmentTest should drop its now-unused imports. In this test the names list and the loop go away, and the existing assertTrue wraps the new call. The adapter is still looked up once, before polling begins, the same way it is now.